VPN state is read inconsistently across the app: some screens go through an `instance` accessor with getter calls, others call the manager directly, and tests set state through setters. Reading and setting the connection state should work one way everywhere, without behaviour changing.

Today, `MapActivity.start` reads VPN state through `VpnManager.instance`. It calls `isActive()` to refuse opening with the "Connecting! please try again later" toast. It calls `isConnected()` to decide whether the IP and node name from `AppSessionStore.getSelectedNode()` are filled in or sent as empty strings. Other callers, such as the speed screens and the ad cache, already call `VpnManager.isConnected()` with no instance. So the manager is reached in two styles, and tests flip state with `setType` and `setConnected`. I'm making `VpnManager` a single object that exposes `connected` and `type` as plain properties, with `TYPE_UNCONNECT` and `TYPE_CONNECTED` as constants. `isActive()` stays a function, probably because it derives its answer from the type rather than storing a flag.

Every call site has to move to the new form. That includes the main activity's type comparisons, `WifiSpeedView.setState`, `AdCacheManager` and the test reset, plus any other callers, which still need a look. Behaviour must not shift. Map opening should still be refused while active. IP and name should be filled only when connected. `HomeTest` should keep passing once its reset assigns `type` and `connected` directly.